Loading older posts on the home feed misbehaves. When the list reaches its end, the next page should append every older post exactly once. It should skip hidden (status "D") posts just as the first page does, and it should not start a second load while one is still on its way. Separately, opening Today's Inspiration should show the heart as liked when the user has already liked it.

Today `getMoreitems` queries `orderByKey().endAt(lst_key).limitToLast(i_count)`. Because `endAt` is inclusive, the post already on screen takes one of the slots. I will ask for `i_count + 1` and skip the child whose key equals `lst_key` in `onChildAdded`. The method also clears `new_gratitudeVisionList`, but the list it fills is probably `gratitudeVisionArrayList`, so that is the one to clear. Children that are rejected (the "D" ones) never increment `true_value_count`. The logic that decides the page is complete therefore probably miscounts, so the rejected branch needs to count too.

In `onScrolled`, nothing stops a second request when the end is reached again mid-load. I'll gate on `content_loading` not being visible, since it is shown at the start of each load. The first branch never zeroes `more_size` after its fetch, so I'll reset it. The fallback branch tests `more_size > 20`, which misses exactly 20, and then fetches only 10; I'll make it `>= 20` and fetch 20.

For the detail screen, the today click writes no "like" preference. I'll write `Constants.likelist.contains(s_todayid)`.

The test should seed an older page with a "D" post and touch the last row twice before idling. It should then pin the count at 24, with p11 at row 18 and p03 at row 23. It should also assert `like_red_icon` on the detail view.